The fragment view-binding delegate clears its cached binding when a fragment's view is destroyed. That cleanup currently depends on generic shared lifecycle helper classes from the dialogs package. Keep the same behaviour, but make the wiring self-contained and readable next to the binding property, with no reliance on those shared helpers.

Today ObserverLambda, kind 6, receives each new view LifecycleOwner from the fragment's view-owner LiveData. It attaches a LifecycleCallbacks(0, target) from app.dialogs, and that helper is what nulls the binding on destroy. The constructor of ViewBindingProperty registers a StartupObserver, which probably subscribes this lambda. What actually happens on view destroy is hidden behind an opaque mode number in an unrelated package. I want to cast target to ViewBindingProperty once and add an anonymous DefaultLifecycleObserver whose onDestroy sets property.binding to null. This matches how ViewBindingProperty itself will now add and remove the lambda in onCreate and onDestroy, instead of going through StartupObserver.

A null value, meaning the view owner is gone, still adds nothing. Each new view owner gets its own observer, so a recreated view clears only its own binding later. The binding field has to be reachable from the lambda's package. A test should show that the binding is null after the view is destroyed, and is rebuilt on the next access once the view has been recreated.